ActorHelper's overloaded methods named only `a` make call sites hard to read. Tinting an actor and showing or hiding one look the same, so readers can't tell what a line does. Every use should say plainly whether it sets a colour or visibility, without changing behaviour.

In RaceProgressBar.setMarkers, opponentMarker is tinted with color1 through ActorHelper.a(int, CActor[]). playerMarker is shown only when color2 is not Integer.MIN_VALUE, and if shown it is tinted with color2. Every visible marker is moved back to 0. The same name `a` is also used elsewhere with a boolean and an actor to toggle visibility. Whether a line tints or hides something therefore depends on the argument types, which hurts readability. I'm giving the overloads descriptive names, setColor for the int/Color forms and setVisible for the boolean form, rather than adding comments at each call. Comments would leave the ambiguity in place.

This is a pure rename. The argument order, the colour values and the Integer.MIN_VALUE check all stay the same. The other call sites that use these overloads have to be renamed together, so a project-wide search for `ActorHelper.a(` is needed. The other single-letter helpers such as b, c, d and f are outside this task. Compiling is the main check. A test could confirm that setMarkers still applies color1 and color2 and hides playerMarker for Integer.MIN_VALUE.